The balance activity's toolbar-update method is named and typed as if it handles a page position, but it actually receives the current balance from the Google Play balance fragment and puts it in the toolbar. The misleading name invites misuse and confuses readers. The naming should reflect that it carries a balance.

The pager adapter inside BalanceActivity has a method, updateToolbarForPage(int position), that the Google Play fragment (BalanceFragment2) gets as its listener. That method passes its int straight to ToolbarUtils.setBalance. So the value is a balance, not a pager position, and the doc comment already says so. Anyone reading the name would expect a page index. They could wire it to a page-change callback and show a page number as a balance. The fix is a rename only, to updateToolbarBalance(int balance). It keeps the final modifier and the single setBalance call, so nothing changes at runtime.

The method reference passed to setListener and the comment near setupToolbarWithTitle both need the new name. A separate listener class that calls the method by name on BalancePagerAdapter probably depends on it too, and I should search the project for any other callers of the old name. No new behaviour needs a test. Compiling proves the references resolve. An existing check that a balance reported by the fragment shows up in the toolbar would still be worth keeping.